In the identity document form, an error on the organization name or on the issuer code can stick and keep blocking saving. The organization error remains after the user edits the name. The code error remains after switching document types, even though the code stays in the form. Both errors should clear when the user acts on them.

The validation block in IdentityDocumentForm only ever sets invalid flags to true. Its comment says a flag goes back to false only when the user edits that field. For the organization field that reset is missing: the onValueChange handler filters whitespace and assigns organization.value, but never clears isOrganizationInvalid. So once it fails, saving stays blocked. I reset the flag in the handler next to the assignment, the way the comment describes, probably matching the other fields. The handler ignores input that reaches 1000 characters. That ignored input should probably not clear the error, so the reset belongs inside the same branch as the assignment.

The issuer code is a separate case. Whether it is valid probably depends on the document type. Switching types keeps the organization, its code and the IIAN, so a stale code error would linger. Inside the selectedDocType != it branch I clear isOrganizationCodeInvalid along with serial, number and date. Picking the same type again still leaves everything alone. I update both comments. Tests should check that editing the organization clears its error and that a type change clears the code error while keeping the code.